AppContextHolder and AnalyticsTracker are imported from different packages in different files: core, common, appcontext, repro, app.common and others for the holder, and mostly app.tracking for the tracker. Every caller, this login-related file included, should point at one canonical location for each class so the code builds consistently.

This file currently pulls AppContextHolder from core and AnalyticsTracker from app.tracking. Sibling files reach the same two names through many other packages, such as common, appcontext, repro, app.common, app.util, app.wrappers and am for the holder, and tracking or app.tracking for the tracker. The classes are being settled into single homes, app.util4.AppContextHolder and analytics.AnalyticsTracker, so each import has to follow. I could leave the old packages in place as re-export shims. But Java has no type aliases, so a shim would mean a duplicate class, and two distinct types with one simple name is exactly the confusion I want to remove.

Only the two import lines here change. The call sites keep the same simple names, so the body should compile untouched, provided the relocated classes keep the same members. I still need to check that. AnalyticsTracker2 stays in app.tracking in other files, so I must not move it by mistake. The real test is a full compile, plus a grep to confirm that no file still imports the old packages.